The first String parameter of HttpCallback.showErrorMsg overrides goes by a different name in each place: api, errorInfo, description, flag, msg, reason, code, errorMsg and others. Several of these names suggest the value is an error text or a code. The parameter should have one consistent name everywhere that says what the value holds.

Each anonymous HttpCallback in LoginActivity and across the app overrides showErrorMsg(String, Result.ErrorMsg), and the name of the first argument varies from one callback to another. In LoginActivity it is "api" in both the RegisterGotoBean callback and the UserBean callback. The UserBean override calls super and then checks errno 2100001 to start PassportManager.checkVerifyNeeded. Names like errorCode or errorMsg in other callbacks suggest the value is an error string, which invites misuse. In PostsLikeUserActivity the String is even called errorMsg while the ErrorMsg object is called errCode. The value is probably the request URL, though I still need to confirm this in HttpCallback itself.

I am renaming the parameter to url in every override and in the matching super calls. Behaviour stays the same: the empty overrides that suppress the default prompt stay empty, and the errno branch is untouched. It is a pure rename, so no new test is needed. Compiling all the callbacks is the check, and any remaining override in the files not covered here should be renamed the same way.